The payment list page breaks when payment data contains an apostrophe or a backslash, for example a payer name like "O'Brien" or a description with an escaped quote. The JSON is placed inside single-quoted script arguments, so such characters either end the string early or reach the page changed. The payment list should load correctly, with every field exactly as stored, whether or not payment results are present.

Today `_composePaymentList` puts the JSON text between single quotes in the `loadPaymentList` call, and its only treatment is turning "</" into "<\/". An apostrophe anywhere in the JSON closes the JavaScript literal and breaks the script. Backslashes are also a problem: JSON escapes such as \" or \n are read by the JavaScript string literal before the page ever sees the JSON. The text that comes out is probably no longer valid JSON. The same pattern appears twice: in the branch without results, for the single list, and in the branch with results, for both the paid and the unpaid array. All three places need the fix. The `language` argument already goes through `escapeJs`, so it stays as it is.

I will double the backslashes first, then escape apostrophes, and keep the "</" replacement last. The order matters. If backslashes were doubled after the others, the escapes just added would be doubled as well and would no longer work. Double quotes need nothing here because the literal is single-quoted. The receipt composer has the mirror-image case, with double-quoted arguments, so it doubles backslashes and escapes double quotes in the same order. Keeping both composers on the same inline chain makes them easy to compare. I also update the method comment to describe the new treatment.

Tests should feed JSON containing an apostrophe, a backslash escape and "</" through both branches. They should check that each emitted literal, read as JavaScript, gives back the original JSON string exactly.